The activity layouts my_message, my_sign_up_list, news_detail, one_step_service_sub_list, owner_personal_page, password, person_share, personal_page, photos_detail, search, search_at and select_area_for_channel are currently resolved by this data-binding mapper. They are meant to be resolved by the module's other mapper, which is taking them over. Leaving them here means two places answer for the same layouts and have to be kept in step. Each of these layouts should be resolved by one mapper only, and inflating them should still produce the right binding class.

Today this mapper's switch turns a numeric layout case into a concrete binding. Each case checks the view's tag, for example "layout/activity_my_message_0" for case 110, and builds the matching Impl class, such as ActivityMyMessageBindingImpl. If the tag does not match, it throws an IllegalArgumentException saying the tag for that layout is invalid. The cases in question are 110, 112, 113, 115, 120, 121, 123, 124, 125, 141, 142 and 147. They sit among neighbours that stay here: 111, 114, 116, 122, 126, 143 and 148.

The reason to change this is ownership. Another mapper in the same package is being extended to import these same binding classes: ActivityMyMessageBindingImpl, ActivitySearchBindingImpl, ActivitySelectAreaForChannelBindingImpl and the rest. If both mappers carry a branch for the same layout, a fix to one branch can easily miss the other. Which branch actually runs would then depend on how the lookup reaches them. So I want these twelve layouts handled in the other mapper only, and this file should stop mentioning them.

One option is to leave the cases here as harmless duplicates, or to have them forward to the other mapper. I prefer to take them out altogether. The other mapper already does the same tag check and construction. Keeping a second copy would add only drift, and forwarding would add a level of indirection to code that is otherwise a flat switch. The same tidy-up is happening in sibling mapper files: item_dd_home_leader_hot, three_check_user_sub_item, toast_collection_point and several item_result and hot-list layouts are also leaving their current switches. So this fits a wider reshuffle, and I will not handle this file differently from the others.

Along with the case blocks, the matching imports have to go: ActivityMyMessageBindingImpl, ActivityMySignUpListBindingImpl, ActivityNewsDetailBindingImpl, ActivityOneStepServiceSubListBindingImpl, ActivityOwnerPersonalPageBindingImpl, ActivityPasswordBindingImpl, ActivityPersonShareBindingImpl, ActivityPersonalPageBindingImpl, ActivityPhotosDetailBindingImpl, ActivitySearchBindingImpl, ActivitySearchAtBindingImpl and ActivitySelectAreaForChannelBindingImpl. Otherwise the file keeps dead references. The remaining case numbers must not be renumbered. Case 111 must still build ActivityMyProduceBindingImpl, and case 143 must still build ActivitySearchCircleBindingImpl. The neighbouring braces also need care so the surviving blocks stay well formed.

The main risk is the step that turns a layout id into these integers. It probably lives in a lookup table elsewhere in this file or the module. If that table still sends, say, activity_search to 141 here, the switch no longer has a branch for it. The call would then drop through to whatever this mapper does for an unknown case, probably returning null instead of a binding, and it would fail quietly at runtime. I still need to check that the lookup for these twelve layouts now points at the other mapper. I also need to check that the other mapper's own lookup covers all twelve, with the same tag strings and the "_0" suffix.

A test should inflate each of the twelve layouts through DataBindingUtil and check that the binding is the expected Impl class and not null. That covers activity_my_message, activity_search_at, activity_select_area_for_channel and the rest. It should also inflate a few layouts that stay here, such as activity_my_produce, activity_pay_manager and activity_select_bank, to show those still resolve. Finally, feeding a view with a mismatched tag to a remaining case should still raise the same "The tag for … is invalid. Received: " message.